Stopping a queue while its requests are running can fail with a concurrent modification error. A worker thread removes each finished request while stop walks the same list. Stopping should work reliably whatever the workers are doing at that moment, so that callers can cancel safely.

Today Queue keeps mRequests in a plain ArrayList. The worker in BlowFishClient removes each request once it has run, and because the removal now sits in a finally block it happens on every path. An Async queue pops its request before the request starts. So removals come from worker threads at arbitrary times, and stop probably iterates mRequests on another thread. An ArrayList iterator used across threads like that can throw ConcurrentModificationException or see a half-updated list.

I could wrap every access in synchronized, but the iteration in stop would then hold a lock the workers need. The client already made the same choice for mQueues. A CopyOnWriteArrayList gives stop a snapshot to iterate while removals proceed. The list is small and rarely written, so the cost of copying on write is fine. The declared type stays List, so other callers are unaffected. A comment on the field should record why. A test should probably stop a queue while a worker removes a request and assert that no exception is thrown.